When navigating to a space fails, the error callback on the navigation command receives an untyped value. Callers cannot tell what kind of failure occurred without casting. The callback should deliver a proper network command error, so handlers can inspect it safely and consistently.

Right now NavigateToSpace takes an onError typed as MNConsumer<Any?>, so whatever dispatches the failure can pass anything, including null. Handlers have to guess and cast. The error that actually comes back from the network layer is probably a CommandError, so I want the callback typed to that. I'll use the consumer-side variance MNConsumer<in CommandError>. That way a caller that already holds a broader consumer, such as one accepting Any or a supertype of CommandError, can still pass it in. It keeps some compatibility with existing call sites that wrote MNConsumer<Any?> handlers. Because the parameter stays nullable with a null default, the @JvmOverloads constructors and callers that omit it are unaffected. I'm leaving onResult as MNConsumer<Any?>.

The code that carries out this command and invokes onError still needs a look. It must now pass a CommandError and never null or another type, and it may currently pass something else. Java callers also need checking, since their lambdas get a narrower parameter type. A test should verify that a failed space navigation delivers a non-null CommandError to onError, and that a consumer declared for a supertype is accepted.